The lazy singleton getInstance() in NetworkConfiguration uses double-checked locking, but the shared instance field is not published safely. A thread taking the unsynchronized fast path could see a reference to an object that is not fully constructed. Accessor threads should always see a completely initialized configuration.

Right now getInstance() checks the static instance for null, then checks it again under the class lock before creating it. The javadoc says the field is deliberately non-volatile and that the second check is what keeps creation single. That part holds: only one object gets built. But the first check runs outside the lock, and without a happens-before edge the Java memory model lets another thread see the reference before the constructor's writes, like context and the other fields, are visible. That is the classic broken double-checked locking.

The smallest fix is to mark the field volatile and keep the existing two-check structure. I also update the javadoc so it no longer describes the field as non-volatile. A holder-class idiom or a fully synchronized getInstance() would also work. But the holder idiom means restructuring the class, and synchronizing every call adds cost on each access. Nothing else should need to change. A test could call getInstance() from many threads at once and assert they all get the same reference with its fields populated, though visibility races are hard to reproduce reliably.